The game controller's public API uses names that say the wrong thing. `getFen()` returns the played move text (for example "e2e4"), not a FEN. `hasPreviousMove()` returns true when there are no moves. The turn checks are named from one side's point of view and read backwards in engine code. Tests and callers are easy to misread and easy to get wrong. The accessors and callbacks should be named for what they actually return or do, with no change in behaviour.

Right now `ChessGameController.getFen()` just returns `moveTree.getMoveText()`. The tests compare it with strings such as "e2e4" and "g1f3", and with "" while a promotion is pending, yet the call reads as if it returned a position. `hasPreviousMove()` returns `moveTree.hasNoMoves()`, which is the opposite of what its name says. In the fragment, `isOpponentTurn()` is used for "was my turn", and `isOwnTurn()` is used to decide whether the engine searches. `onEngineMove` in the view interface also carries moves from a remote opponent. Parameters named `fen` in `syncMoves` and `formatMove` actually hold moves.

I'll rename these in place to match their bodies: `getMoveText`, `hasNoMoves`, `isPlayer1Turn`/`isPlayer2Turn`, `onRemoteMove`, `onMovePlayed`, `startClock`, and the `fen` parameters to `move`. Keeping the old names with fixed comments would leave every call site misleading, so renaming is the better option. Every caller has to follow: the fragment, the GameView2 interface and its implementers, EngineTest, and these ChessSetTest assertions.

In this test file the only change is `getFen()` becoming `getMoveText()`. The expected values stay the same, including the empty string before `completePromotion`. The tests should keep pinning those exact move strings, so the rename alone cannot hide a change in behaviour. Unrelated calls like `getMoveTree().getFen()` really do return FEN and stay as they are.